The generated Moshi adapter for ModelChapterPayPackage calls the reader, the writer and Moshi's Util through one-letter methods such as e(), x(), J(), M(), O(), o(), y(), v(), Util.l, Util.g and Util.c. Nobody can tell what these do without looking them up, and they don't match the names the sibling adapters are moving to. Please have the adapter use Moshi's public API names directly. Parsing and writing behaviour must stay exactly as it is now: required-field errors, defaults for absent keys, skipping unknown names, and output key order.

Right now fromJson opens the object with reader.e() and loops on reader.x(). It dispatches on reader.J(options), handles unknown names with reader.M() and reader.O(), and closes with reader.o(). Null values for state, chapterCount, discount and goods throw through Util.l. A missing chapterCount throws through Util.g. The synthetic constructor is found with a last parameter type of Util.c. In toJson the object is framed by writer.e() and writer.v(), and the later keys are written with writer.y(). Given how they are used, these are clearly begin/hasNext/selectName/skipName/skipValue/end on the reader and begin/name/end on the writer. Util.l is the unexpected-null exception, Util.g is the missing-property exception, and Util.c is the default-constructor marker class. The logic is sound. The problem is that the opaque names hide it, and the neighbouring adapters (ModelChapterStoreJsonAdapter, ModelChapterDetailJsonAdapter, ModelRelatedItemJsonAdapter) are being moved to the real Moshi names at the same time.

So I'm swapping each call for its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. One option would be to keep the short names and add extension functions or aliases that forward to them. That only adds an indirection layer that every adapter would depend on, and it wouldn't match the sibling adapters. Rewriting the adapter by hand into a different shape is also out. The bitmask and constructor-cache structure is exactly what Moshi's codegen produces, and keeping it means behaviour cannot drift.

Every piece of control flow stays as it is. mask0 still starts at -1. The same keys still clear the same bits, and chapterCount still never clears bit 2. The fast path still fires on mask0 == -254, and otherwise the cached synthetic constructor gets mask0 and a trailing null. chapterCount keeps both checks: the unexpected-null throw inside the loop and the missing-property throw at construction, on both paths. The constructor lookup needs the most care. getDeclaredConstructor has to receive the actual marker class that the Kotlin compiler puts in the synthetic signature, or the lookup fails when first used. Util.DEFAULT_CONSTRUCTOR_MARKER is that class. On the write side, the ReaderUtils.writeBooleanNamed and CoroutineAndStringHelpers.writeFloatJson helpers stay in place. They already write the following key themselves, which is why, after state, explicit name calls resume only at cpContent. The comment above them still mentions writer.y, so it will probably need a small wording update.

There are edge cases to keep in mind. An unknown name must still consume both the name and its value, or the reader falls out of sync. A duplicated key must still overwrite and leave its bit cleared. An explicit null for priceGoods, cpContent, cpInfo or content must still be accepted, because those adapters are nullable. A null value_ still routes to ErrorLogger.error with the nullSafe message.

Beyond this file, the imports need a look. JsonReader, JsonWriter and com.squareup.moshi.internal.Util must resolve to Moshi's types and not to wrapper types, as they already do in ModelRelatedItemJsonAdapter. The other adapters in the package need the same treatment so the project compiles as a whole, and any helper that took the old reader or writer types probably needs its signature checked.

A test should round-trip a fully populated ModelChapterPayPackage and compare the JSON key order. It should check that an object missing only discount gets the class default through the constructor path. It should assert that a missing chapterCount throws a JsonDataException naming chapterCount, and that "state": null throws the unexpected-null message. Finally, it should confirm that an unknown key in the middle of the object is skipped without affecting the fields after it.